The "wechat" and "alipay" options, which run through the China UMS unify payment flow, start payment through a `PayManager`/`PayRequest` wrapper in a bare `pay` package. The payment popup starts the same flow through calls with unclear short names. Both screens should hand the payment to the unify pay SDK through its own request and plugin API. They should keep the same channel codes ("01" for WeChat, "04" for Alipay) and the same request JSON. The aim is one readable, consistent way to launch these payments that can be maintained in both places.

In this screen, the "wechat" branch builds a `PayRequest` and puts the Gson serialisation of `payBean.getAppPayRequest()` into `json`. It sets `channel` to "01" and calls `PayManager.getInstance(this).startPay(request)`. The "alipay" branch first checks `Utils.isAliPayInstalled`, then does the same with channel "04". If Alipay is missing, it offers the install prompt. Apart from the Alipay install check, the two branches differ only in the channel code, and a comment says they differ only in that code. The "origin_wechat" and "origin_alipay" branches go through `wxService` and `alipayService` and are out of scope.

I am moving both branches to `UnifyPayRequest` and `UnifyPayPlugin` from `com.chinaums.pppay.unify`. The fields map one to one: `json` becomes `payData`, `channel` becomes `payChannel`, and `startPay` becomes `sendPayRequest`. I am not adding another wrapper layer, because the popup also needs this path. It currently calls an unclear `q2.b.b(context).h(...)` with fields `a` and `b`. Calling the SDK types directly in both places makes the two call sites read the same. I keep the channel codes, the JSON payload and the Alipay install check exactly as they are, and I update the comment to name the new entry point.

Several things still need a look. The SDK dependency must be declared in the build. The `pay` package may become unused, and I should check whether anything else imports it. I also need to confirm where the payment result comes back, since changing the launch call should not change how results are received. A test should pin down three things for each option: the channel code sent ("01" or "04"), that `payData` equals the serialised `appPayRequest`, and that Alipay shows the install prompt instead of sending a request when Alipay is not installed.